Pages that declare their charset in a meta tag placed after a long head script, beyond the first 1024 bytes, appear not to be read in that charset, so non-ASCII text such as Latin-2 letters likely comes out garbled. The document reader should honour that meta charset wherever it falls, and a test should guard this.

The existing DocumentTest cases read a Document from a URL and walk the resulting tree of Text nodes. None of them has a page whose charset is named only by a meta http-equiv tag, and none puts that tag past the first 1024 bytes. My guess is that charset sniffing looks only at a leading prefix of roughly that size, so a long script in the head pushes the meta tag out of reach and the bytes get decoded under a default charset. I still need to check how the reader actually finds the charset.

The test needs a real file. I write it to TestSupport.tempDir with Files.write, encoded as ISO-8859-2, and load it through f.toURI().toURL(). That keeps the HTTP header path out of it, so the meta tag is the only charset source. The script is built from repeated "var a = 1;" lines until its length is at least 1100, which puts the meta tag past 1024 bytes. The body holds "z" followed by ą, a letter whose ISO-8859-2 byte decodes to a different character under Latin-1. The assertion checks that the walked output ends with the BODY and P markers followed by that exact text. The full output goes in the failure message so a mis-decode is easy to see.